Every screen that opens the receipt detail page passes its extras ("isApprove", "isShowButton", "receiptUid") as raw string literals, copied into many fragments and adapters. A typo or rename silently breaks the detail page. The keys should come from one shared definition instead.

In this refund fragment's item click handler, and in eight sibling fragments and adapters, an Intent to NewReceiptDetailActivity is built with hand-typed keys: "isApprove", "isShowButton" and "receiptUid". The activity probably reads the same literals on its side. Nothing ties the two ends together, so a misspelled key compiles and just yields a default value, such as a missing uid or the wrong approval mode. I'm defining public static final String constants on NewReceiptDetailActivity, since it owns the extras, and making every caller use them. The alternative is a static intent-builder method, which would also hide the values. It would touch more code, though, and these callers pass different subsets of extras: only the refund fragments set the show-button flag.

The values passed here stay as they are: true for approve, false for show-button, and the uid from list.get(i). The position-to-list comment also stays. The activity's own getExtra calls need to switch to the constants too, and any other senders should be checked. A test can start the activity from this click and assert the extras arrive under the constant keys with the same values.